In the nutritionist chat, suggestion rows should show the user's typed text in the chat primary color wherever it appears in a suggestion, not only in some places. A suggestion that doesn't contain the typed text should still show normally as plain text. The suggestion list should also stop depending on the shared `setHighlightedText` helper, so that its behaviour is defined by the chat feature itself.

Right now `SuggestionItemBinder` passes each suggestion's content and `mHighlight` to the shared `setHighlightedText` from `life.simple.common.ui.utils`, with the `chat_primary` color. I don't want the suggestion list's look to depend on what that common helper does or may later do. I'll write a small private extension on `TextView` in this file. It builds a `SpannableString`, walks the text with `indexOf`, and puts a `ForegroundColorSpan` on every match. The call site passes `mHighlight.toString()`, so the helper can take a plain `String`, whatever `mHighlight`'s declared type is. Keeping the helper private avoids changing the shared utility for its other callers. Whether the shared helper is still used elsewhere needs a look.

Edge cases matter here. An empty highlight would make the `indexOf` loop never advance, so I only search when the highlight is non-empty and otherwise set the text plain. After each match I resume the search at `start + highlight.length`, so matches don't overlap. Matching is case-sensitive. Tests should pin down several matches, no match, an empty highlight, and "aa" in "aaaa" producing exactly two spans.